Native ad load callbacks are still written against an opaque listener interface, b6.b_2.c_2, with a method called b that takes a b6.b_2. Ads code elsewhere is moving to the real Google Mobile Ads types. These listeners should use the SDK's native ad loaded listener and receive a NativeAd. That keeps them compatible with the migrated loader and makes them readable.

ActivityResultListener serves two roles. It is a ResultLauncher.ActivityResultCallback, and it is also a native-ad listener through b6.b_2.c_2. Its b(b6.b_2) method casts the target to GalaxyAdsUtils and adds the ad to nativeAdList. The class comment already says that one instance suits only calls that match its target, so a wrong target throws ClassCastException. That behaviour stays as it is. GalaxyAdsUtils is moving to the real SDK types: AdLoader, NativeAd, AppOpenAd, InterstitialAd. The listeners it hands to the loader therefore have to implement NativeAd.OnNativeAdLoadedListener, or they will no longer fit.

The fix is to swap the interface and rename b to onNativeAdLoaded(NativeAd). I keep the body unchanged. The same swap is needed in NativeAdFrameListener, AdsUtilsCallback, FontSelectionHandler and ForwardingCallback. nativeAdList probably needs its element type to become NativeAd, and that still needs a check. Any remaining callers of .b(...) must be renamed too. A test should show that onNativeAdLoaded appends the given ad to the target's nativeAdList.